When exactly one year is selected and the requested question count is zero, the question query returns nothing, because the order clause ends in a zero limit. A zero count should mean "no limit" here, as it does elsewhere. Separately, a cursor in a question-lookup method is never closed and should be.

In the single-year branch, orderBy is built as discipline, then question id, followed by " LIMIT " plus numberQuestions, with no check on the value. The comment there says this replaces the null set that a zero count would otherwise give. That null set probably meant no limit, while "LIMIT 0" makes SQLite return zero rows, so a user asking for all questions from one year gets none. I keep the deterministic ordering and append the LIMIT only when numberQuestions is non-zero. Negative counts still pass through as before. It is worth checking how callers use zero and whether the random-order path handles it the same way. A test should show that one year with count zero returns every matching question, and that a positive count still caps the result.

In the single-question lookup, the cursor is moved to its first row and then left open when the method returns. I close it before the return so it is not leaked. The question has to be read from the cursor before that point, which still needs a look.